This message-send callback class, and several files around it (the sync observer, format and toast helpers, the conversation event and sorter), use annotations, types and collection helpers under short, unclear names such as `i_2`, `d_2`, `e`, `u` and `CollectionsKt__CollectionsKt.r`. It is hard to tell what each one means: nullability, a static accessor, or a single-element list. The build also depends on those packages resolving. The code should use the standard Kotlin and JetBrains names instead, so it reads clearly and builds against the published libraries. Sending, progress, error and success behaviour must stay exactly as it is.

Here is what the class does today. `dispatchMessage` wraps a single `IMessage` in a list with `CollectionsKt__CollectionsKt.r` and hands it to `MessageSyncObserver.instance.postMessages`. That method converts each message to a `ChatMessage` and posts one `MessagesEvent`. `onAttached` simply calls `dispatchMessage`. `onError` logs the error type, code and text, then sets a failed status before building a `ChatMessage`. `onSuccess` sets `MessageStatus.SUCCESS` and posts a `MessageSendEvent` with mask 2. `onProgress` and `onCanceled` do nothing. The `Factory` hands back the shared singleton, and `getSharedInstance` goes through `factory.create()`.

The problem is naming, not behaviour. The parameters carry `@d_2` and `@e`, the static-style methods carry `@i_2`, and the second `Factory` constructor takes a `u` that exists only as a marker. None of these names tells a reader anything. Judging by where they sit, they are almost certainly the non-null, nullable and JVM-static annotations and the default-constructor marker type. So I map them to `NotNull`, `Nullable`, `JvmStatic` and `DefaultConstructorMarker`.

The list call is the one piece that is not purely cosmetic. `CollectionsKt__CollectionsKt` is a part class of the stdlib's collection facade, and `r` is an opaque member name. Since it takes exactly one message and its result is only used as a list to forward, it is probably the single-element list builder, and I replace it with `CollectionsKt.listOf(message)`. I consider `Collections.singletonList` as well. However, the sibling observer is moving to the public `CollectionsKt` facade (`collectionSizeOrDefault`, `toList`), and the sorter is moving to `CollectionsKt.getLastIndex`, so using the same facade here keeps things consistent. The single-element `listOf` gives back a read-only list. That is fine here because `postMessages` only iterates the input and builds a new list of `ChatMessage`s before posting.

Several edge cases need care. `onError` keeps its text parameter nullable, and the log line already concatenates it safely. The annotation swap changes nothing at runtime: these annotations only inform tooling, and `JvmStatic` on a Java method has no effect on the bytecode that matters to callers. The marker constructor does change its parameter type, though. Any caller that passes something other than `null` into `Factory(...)` has to be updated, and that still needs a look across the project. Both `create()` and `getSharedInstance` still return the same `getInstance()` singleton and never build a new callback.

The same clean-up applies to the other files that use these names. `MessageSyncObserver` uses them for its annotations and list helpers. `FormatUtils` uses them for its timer, where the `l_2`/`r1` function types become `Function1`/`Unit` and the Rx chain gets its readable operators. `ConversationEvent`, `ToastUtils` and `ConversationSorter` need the same treatment. The build also has to declare the JetBrains annotations and the Kotlin stdlib as real dependencies, and I need to check that it does.

For tests, I want to pin down the behaviour that must survive. Calling `dispatchMessage`, and likewise `onAttached`, should post exactly one `MessagesEvent` holding exactly one `ChatMessage` built from the given message. `onSuccess` should leave the message in `MessageStatus.SUCCESS` and post one `MessageSendEvent`. `onError` should still post its event with the failed status already set. `getSharedInstance()` and `Factory.create()` should return the same instance as `getInstance()`. Finally, a clean compile of the module with no remaining references to the old aliases is the main check that the rename is complete.